The navigation drawer list sometimes shows wrong rows after scrolling. A separator can appear where a normal entry belongs, or the reverse, and entries without an icon can show an icon left over from another entry. Each row should always match its own item.

In NavigationAdapter.getView, the row type is chosen only when convertView is null. A recycled view is reused as it is, so a separator row can come back for a normal item, or a normal row for a separator. The icon is set only when getIconRessource() is non-zero, so an item with 0 keeps whatever image the reused row already had. I could override getViewTypeCount and getItemViewType so the list recycles by type. That is cleaner, but it changes how the adapter is wired up. Instead I check the tag: a separator's ViewHolder has a null text field. If that nullness differs from item.isSeparator(), I inflate a new row of the right kind, and the existing inflate branch already handles that. This relies on every row having a ViewHolder tag, which the inflate path probably sets; I should confirm.

For the icon, when the resource is 0 I clear it with setImageDrawable(null). Separators still get no text or icon. A test should recycle a separator row for a normal item and the reverse, and check that the kind of row and its label are right. It should also recycle a row that has an icon for an item whose icon is 0, and check that the image is cleared.